The shared test helper that looks up the fragment on top of the stack finds it implicitly, not from the activity the test is working with. Tests should name the activity they inspect, so the lookup cannot quietly use some other activity's fragment manager and tests read unambiguously.

In anAnnouncementIsReadAndLosesItsNewMark the test pushes a TabMyHelloFragment2 onto main with pushFragments. It then calls top(TabMyHelloFragment2.class) to get that fragment back. The helper in MyHelloTestBase probably works out the activity on its own. That couples it to hidden state: whatever activity it picks may not be the one the test just pushed onto. I want the helper to take the activity explicitly, as top(main, TabMyHelloFragment2.class). That way the lookup is tied to the same main the test drove.

Changing the helper's signature breaks every caller, not just this one. TabMyHelloFragmentTest's heartsExchangedForAVoucherChangeTheCounts needs the same update, and any other subclasses of MyHelloTestBase still need a look. The rest of each test stays as it is. It still waits for lnBusinessMember to show, opens the list, and checks the first row's title. What the tests should pin down is that the fragment they assert on is the one pushed onto main.